Our ad screens still wrap every `findViewById` lookup in an explicit cast. Some local variables also carry the `m` prefix meant for fields. This adds lint noise and makes locals look like members. The ad activities and adapters should read cleanly, with no change in behaviour.

In `AdMobInterstitialAdActivity`, the container lookup is cast to `ViewGroup` and stored in a local named `mAdmobAdContainer`. The media view lookup is cast to `MediaView` before it goes to `setMediaView`. The project probably compiles against an SDK where `findViewById` is generic over `View`, so the target type is inferred. That holds both for an assignment and for a method argument like `setMediaView`, which makes the casts redundant. I drop the casts rather than suppress the warning, and rename the locals to `adContainer` and `appInstallAdView`. A wrong view type still fails at runtime through the implicit cast, and a missing id still yields null, so behaviour stays the same.

Renaming a local means every later use in the method has to follow. I need to check that the remaining `mAppInstallAdView` and `mAdmobAdContainer` references are updated too, or the build breaks. The same cleanup applies to the Facebook, CMobi, Altamob, Du and CT classes. In `CMobiInterstitialAdActivity` the null checks and the `registerClickView` call still use the old names and need the same care. The main check is a clean compile, plus a quick look that each ad layout still renders and registers its views.